The regenerated data-binding classes for the queue and player rows call adapter functions under names that the shared binding-adapter file does not define yet. They need a cover URL loader, a conditional visibility setter, an enabled-state setter, buffering and liked Lottie animation toggles, and a long-click hookup for any plain view that takes a `callback.ClickHandler`. Until these names exist, the bindings do not compile. Each one should behave exactly like the adapter it mirrors, so rows look and react as before. A long press should reach the binding's `handleClick`.

This file already works as an alias layer. `setGlideUrl`, `setVisible`, `setViewEnabled` and `setRunAnimation` do the real work, and thin one-line functions such as `loadImage`, `setShown`, `setPlaying` and `setAnimationShown` expose them under the names the binding classes call. The missing names are of the same kind. So the fitting fix is more one-line delegates: `setCoverUrl` to `setGlideUrl`, `setVisibleIf` to `setVisible`, `setEnabledState` to `setViewEnabled`, and `setBuffering` and `setLiked` to `setRunAnimation`. Writing new logic would let the copies drift apart. Renaming the existing functions would break the bindings that use today's names. For `setLiked`, I am assuming that "liked" simply means the animation runs, the same way "playing" does. I should confirm that this matches how the like animation is driven.

Long-click is the one real addition. The existing `setOnLongClick`/`setLongClickListener` pair takes a `ConstraintLayout` and a `LongClickHandler`. The new bindings hand any `View` a `callback.ClickHandler`. `ClickHandler` is becoming an `OnLongClickListener` whose `onLongClick` calls `handleClick` when the callback is a `ClickHandlerListener` and returns true either way. So the new overload only needs `view.setOnLongClickListener(handler)`, plus a `setLongClickListener` alias. The two overloads differ in their second parameter type, so resolution should stay unambiguous. I still need to check that `ClickHandler` is not also a `LongClickHandler`, because that would make calls on a `ConstraintLayout` ambiguous.

Related work happens elsewhere: view-model and item fields become `@JvmField`, and `PlayerToggleBinding` fields get renamed so the bindings can read them. Tests should check that each alias has the same effect as its target. They should also check that a long press on a view wired with a `ClickHandler` calls `handleClick` on a `ClickHandlerListener`, does nothing for other callbacks, and always consumes the event.